The item long-click listener is still tied to ItemListAdapter, but the list component that registers it and holds the items is ItemStore. The listener should accept and call back into ItemStore so the list wiring compiles and long-presses on item children reach the right handler.

Right now ItemLongClickListener holds an ItemListAdapter as its owner. It takes one in its constructor. In onItemChildLongClick it calls handleLongClick on that owner with the position and the item type, which it looks up through ItemListAdapter.getItems. ItemStore is the class that builds the RecyclerView. It registers new ItemLongClickListener(this) as the child long-click listener, and it exposes a static getItems(ItemStore) that now returns List<MultiTypeItem>. So the listener's owner type has to become ItemStore. ItemClickListener is being moved to ItemStore the same way, so the two stay consistent.

My plan is to change the field, the constructor parameter, and the local variable to ItemStore, and to read the item type through ItemStore.getItems. getItems is now typed, so getItemType() should resolve without a cast. The method still returns false, so the event isn't consumed. ItemStore also sets AdapterItemLongClickListener, and then ItemLongClickListener replaces it as the child long-click listener. I'm leaving that as it is, though it probably deserves a look.

ItemStore must have an accessible handleLongClick(int, int); I still need to check that. A test should long-press a child view and confirm that ItemStore.handleLongClick gets the right position and that item's type.